The currency selection adapter refers to a generated binding class for item_select_currency that no longer matches what data binding produces for that layout, so the adapter fails to compile. It should use the binding class the layout actually generates, so the currency picker builds and shows its items again.

CurrencySelectAdapter inflates R.layout.item_select_currency through DataBindingUtil.inflate typed as CurrencyItemBinding, and CurrencyViewHolder keeps that binding to call setCurrency(item) in bind. The class generated for that layout now carries a different name, probably because the layout's data element declares a custom binding class name. Other layouts are probably being renamed alongside it, since CurrencyBalanceAdapter moves to CurrencyBalanceBinding2 in the same way. The odd numeric suffix is unclear, but it is what the layout generates, so I follow it. I don't rename the layout's class back, because other code probably depends on the current name.

The fix is to use CurrencyItemBinding4 in three places: the import, the inflate type argument, and the view holder's constructor parameter. Inflation arguments, setCurrency and the click handling stay the same. I still need to check that the generated class really exposes setCurrency, and that nothing else imports the old name. A test should build the module and inflate a view holder for item_select_currency to confirm it binds a Currency.